When the server answers with error code E0330, the app shows the wrong message: it displays the text meant for a different error (E0205) instead of the one written for an unverified user. Users should see the message that actually matches E0330.

In the Responses enum, each error entry pairs a server code with a localized string. ERROR_USER_NOT_VERIFIED carries code E0330 but looks up R.string.user_error_e0205. Every nearby entry follows the pattern of naming its string after its own code, such as E0328 with user_error_e0328 and E0331 with user_error_e0331, so this entry is probably a copy-paste slip. The fix is to point it at user_error_e0330. I would not remap the code to another entry or share text with E0205, because the naming convention expects a resource per code.

I still need to confirm that a user_error_e0330 string exists in the default strings file and in every translation. If it is missing, the build fails. If it is missing in only some locales, those users fall back to the default text. A test should resolve the E0330 response and check that its message matches the user_error_e0330 text, not the E0205 one.